In the left menu, moving right from the "my game" entry while the my-games grid has items puts focus on the grid container, not on a game. The user then needs an extra step before any game is highlighted. Moving right should land directly on the first game.

When focus leaves mygame_layout, the code finds MyGameFragment by the tag mMyGameLayout.getId(). If fragment.mGridLayout has children, it hides mMyGameIcon and makes the grid focusable. The nearby comment says the grid is focusable only when it has items, so that an empty list gives no target. The cause of the problem is that a focusable grid takes the focus itself. Its child blocks then get no focus, and the user sees no game highlighted.

The smallest fix is to turn focusability off on the grid when it has items, so focus search goes past the container to its first child. I'll update the comment to match. The empty-list case needs a look. Whether the grid can still catch focus when it has no children depends on how MyGameFragment sets it up, and I should check that before relying on it. A test should check that a DPAD_RIGHT from the "my game" entry with items present focuses a game block and not the GridLayout itself.